The fragment members injectors, such as BucketFragment_MembersInjector, are typed against the unclear names a5.a_2 and u4.b_2 instead of the standard injection interfaces. They should use the javax.inject provider and Dagger members-injector types, so they read clearly and fit ordinary Dagger wiring.

Today BucketFragment_MembersInjector implements u4.b_2, keeps its mBucketPresenterProvider field as an a5.a_2, and its constructor and static create factory take and return those types. The names say nothing about their role. From how they are used, a_2 is probably the provider abstraction and b_2 the members-injector interface. I want the class to declare javax.inject.Provider for the field and parameters and dagger.MembersInjector as the implemented interface and create's return type. The constructor body and the create body stay as they are.

A local alias type is not worth keeping. It would leave the same opaque indirection in place. The same substitution is needed in the other fragment injectors, and probably in further ones as well. Every caller that passes an a_2 or expects a b_2 still needs a look to confirm it now deals in Provider and MembersInjector. A compile check is the main guard. A small test could confirm that create returns a MembersInjector that sets the presenter taken from the given provider.